The video play screen, and several other screens (favourites, category browsing, movie details), use bare numbers where library and platform values have names. The question dialog stores its rolling or fixed mode as 1 or 5, creates its danmaku with a literal type, opens shared preferences with a 0 mode, and passes 0 or 1 as toast durations. The meaning lives only in comments that can drift from the code. The named values should be used everywhere, so the code explains itself. Behaviour must stay exactly the same, including the mode values sent with questions.

In PlayActivity, the field mode starts at 1. Each time the question dialog opens, it is set back to 1. The radio group listener sets it to 1 for rbtn_roll and 5 for rbtn_fixed. A comment explains that 1 and 5 are the rolling and fixed codes sent with the question. When a logged-in user submits, the dialog builds its danmaku with DanmakuFactory.createDanmaku(5). Every getSharedPreferences call, for "askCount" in initView, onResume, onStart and the success handler, and for "USER" in initView, passes 0 as the mode. The two toasts in the dialog pass 1 and 0 as durations, and each carries a comment saying which Toast constant the number means. Several other activities make the same toast call with 0.

Nothing is broken here. The cost is that meaning lives only in comments. A reader who sees mode=5 or createDanmaku(5) has to know that the danmaku library numbers its types, and that 5 is the fixed-at-top type. The comments for Toast durations repeat facts the framework already names. A comment can go stale while the number stays, and then the two disagree without anyone noticing.

My fix is to use the constants the framework and library already provide: BaseDanmaku.TYPE_SCROLL_RL and BaseDanmaku.TYPE_FIX_TOP for the mode and the danmaku type, MODE_PRIVATE for the preference files, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations. I could declare my own constants in the activity, such as a MODE_ROLL, but the codes sent with the question, 1 and 5, are the same numbers as the danmaku library's rolling and fixed-top types. Tying mode to the library's type constants therefore states the real relationship rather than a parallel naming. The Toast comments become redundant and can go. I rewrite the mode comment to say that the mode is the danmaku type, rolling or fixed at the top, with rolling as the default. I also drop the stray double semicolon after the long toast's show().

The key constraint is that the values do not change. The server receives mode with each question, so TYPE_SCROLL_RL must still be 1 and TYPE_FIX_TOP must still be 5. I need to confirm that in the BaseDanmaku version the project uses, rather than assume it. The old comments already state that Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. MODE_PRIVATE is the zero mode, so the existing "askCount" and "USER" files still open the same way and keep their stored counts and uid. The "uid" default of "0" and the Integer.parseInt check are separate concerns, and I leave them alone.

The same toast cleanup belongs in FavVideoActivity, ClassifyBodyActivity and MoveDetailsActivity. Between them they pass 0 in search, comment, favourite and login toasts, so each should use Toast.LENGTH_SHORT. In ClassifyBodyActivity, the comment about blank queries keeps its first part and loses its note about the duration number. A project-wide search for other Toast.makeText calls with numeric durations, and other getSharedPreferences calls with 0, would be worth doing so the change is consistent.

A test should pin down the mode sent with a question: 1 by default and after choosing rolling, and 5 after choosing fixed. It should also check that the created danmaku has the fixed-top type, and that the ask count written on success is read back in onResume and onStart. The empty-input and not-logged-in toasts should keep their long and short durations.